When a stage carries the 1048576 flag, its season is taken from the player's score rather than the level number. Once the score runs past a small value, the season falls outside 0 to 3 and the old season's table is reused. The season should follow the level. The `levelMode` field is also being renamed to `stageFlags` across the game.

Today `spawnSeasonParticles` keeps the previous season when r is -1. Otherwise it checks `game.levelMode` bits from 65536 up to 1048576, and the first match picks seasons 0 to 3. The last bit computes `Game.score / 10`. Score is a running total, while `Game.level` is stored next to it in the level record. So any score of 40 or more gives a season of 4 or higher. By the method's own comment, that leaves levelWidth unchanged and rebuilds the table for the old season. Dividing `Game.level` by 10 gives the intended progression: level 23 gives season 2, and levels 0 to 39 map to seasons 0 to 3. Levels of 40 and above still fall outside the range and keep the old season, which I won't hide here.

At the same time I'm renaming the Game fields to clearer names, so `levelMode` becomes `stageFlags`. Every other reference to these fields has to be updated with it, and the compiler will find any I miss. I'll fix the doc comment to say level instead of score. A test should pin down that a stage with only the 1048576 bit set takes its season from the level, for example level 23 giving season 2, and that a high score does not change that season.